Two server tests, one in SurveyTest and one in SyncTest, each copy the same half-dozen lines. Those lines stop the stub server, load stubs/data.json, edit the data, write it to a temporary file and start the server again. The restart should be written once in the shared test base so each test only states which data change it wants.

Right now refusedRefreshRestartsTheForm and refreshThatCannotBeReadKeepsTheEarlierData both follow the same steps. They call server.stop(), parse stubs/data.json into a JSONObject and make one edit. One edit empties the first district's Items, the other removes Price from the first item. Then they write the result with Files.createTempFile and assign server = Host.startServer(path). The only real difference is the edit, so I'll add a protected helper to WithServer that does the stop, read, write and start. It takes a small functional interface that receives the JSONObject and may throw, because the JSON calls throw checked exceptions that a plain Consumer can't pass through.

The helper has to reassign the server field so that the existing @After stopServer still stops the restarted server. The temp file prefix can be fixed, since nothing reads it back by name. With the helper in place, both tests lose their java.nio.file imports. SyncTest also loses its JSONObject import. SurveyTest keeps JSONArray because it uses it inside the lambda. Both tests should keep asserting the same dialogs as before.